The Volley error listeners name their error parameter inconsistently and unclearly: one uses `arg0`, others `paramVolleyError`. Maintainers want one readable name, `error`, used across these listeners, so the error-handling code is easier to read and search. Behaviour must stay exactly the same.

In CollectErrorListener, onErrorResponse takes a VolleyError named `arg0`. It checks for TimeoutError, then NoConnectionError. Each case cancels `activity.bottomDialog` and shows a toast, and an else branch handles anything else. The name `arg0` says nothing about the value. Other listeners that change alongside this one use `paramVolleyError`, which is equally odd. FoundErrorListener and FoundEmptyErrorListener are among them. I'm renaming the parameter to `error` in each listener, so they all read the same and follow the usual Volley style.

The rename is purely local. Parameter names are not part of the override signature, so the Response.ErrorListener contract and every caller stay untouched. Inside the method, I have to update each use of the name. That includes the instanceof checks and probably the else branch. Otherwise a stale `arg0` won't compile. Nothing else is renamed. The fully qualified Volley types stay as they are, since changing imports is beyond a naming cleanup. No new test is needed. A compile check and the existing behaviour are enough. The timeout toast and the no-connection toast should still appear as before.